The composition local that carries the app language is named localDomLanguageController, starting with a lowercase letter. That breaks the usual Compose naming convention for composition locals. It should be LocalDomLanguageController everywhere, in code and in KDoc, so it reads like LocalContext and the other CompositionLocals and lint stops flagging it. Behavior must not change.

Today every composable text helper reads the active language through localDomLanguageController.current.language. That includes domUpdateText, domUpdateValue, domUpdateFailure, domAccessibilityText, domUiLabel, domPlayerLabel, domStartupUpdatePromptLabel and InfoDialog. Each one except InfoDialog then forwards that language to a non-composable overload. The lowercase name is the only problem. It hides the fact that the value is a CompositionLocal, and it doesn't match LocalContext, which sits right beside it in InfoDialog. I'm renaming the declaration itself. A capitalized alias would leave two names for the same local, so I'm not adding one.

Every reference has to move in the same step or the build breaks. That means the composable overloads in this file, the other helpers, InfoDialog, and the KDoc comments that name the local. New code that is going in alongside, such as the composable domText and rememberDomCurrentTimeText, should use the new name from the start. I still need a project-wide search for the declaration and for any providers, because those are probably elsewhere. No test needs new assertions. A successful compile, plus the existing tests that read the language inside composition, is enough to show that the composable and language-argument overloads still return the same strings.